When the preview surface is created and the camera fails to start, for example because it is unavailable or permission is missing, the exception escapes the surface callback and can crash the app. Instead the failure should be logged and the preview left in a clean, stopped state.

Right now the surfaceCreated callback on the SurfaceView's holder sets surfaceAvailable to true and then calls startIfReady() directly. Whatever startIfReady throws propagates out of a framework callback I don't control, so the crash happens on the UI thread with nothing in our code to recover. Camera start-up can fail for reasons outside the app's control, and a failure at this point should not take the process down. The fix is to guard the call in the callback, log the exception under the tag "CameraSourcePreview", and call stop() so the preview doesn't stay half-started.

I'm catching Exception broadly because the actual throw types from startIfReady probably vary, and I'd rather not guess which ones. I'm handling it at the callback rather than inside startIfReady because other callers of startIfReady, if any, still need a look and may want the exception. I also need to confirm that stop() is safe to call after a partial start. A test should make startIfReady throw during surfaceCreated and check that the callback returns normally and that stop() runs.